The update proxy still registers tab listeners and count callbacks through the old UpdateListenerRegistry, using the TabInfoHolder and UpdateListener types. Other callers, such as the update view and the update manager fragment, are moving to the update manager's monitor API and its callback interface. The proxy needs to follow so that registrations reach the same service and the types passed in match what callers now hold.

At present, registerListener takes a TabInfoHolder and hands it to UpdateListenerRegistry.addUpdateListener. registerCallback takes an UpdateListener and passes it to addUpdateCallback. The update view parent and the fragment are switching to IDataChangeCallback, with onInitUpdateDotInTab, onNewClientUpdate, onNewRecomUpdate and related methods. They also switch tab objects to the foundation Column type and register through IUpdateDataMoitor.registerNumChangeEvent. Once they do, the proxy's old signatures no longer accept what callers pass. It would also send registrations to a different service than the one the rest of the code listens on.

So I change registerListener to accept a Column and call IUpdateDataMoitor.onInitUpdateDotInTab. I change registerCallback to accept an IDataChangeCallback and call registerNumChangeEvent. Both keep the same pkgName key. I would not keep the old registry around as an adapter, because that would split callbacks across two services. The odd spelling "Moitor" is the interface's actual name, so I use it as is. The imports change to match.

Still to check: any remaining callers of these two proxy methods, and whether the matching unregister path uses the same service and key. The fragment already relies on the key being hashCode plus a suffix.

A test should register a callback through the proxy with a key. It should then check that a change in the recommended-update count reaches onNewRecomUpdate, and that registerListener reaches onInitUpdateDotInTab with the same Column.